The item registration code carries redundant casts that add noise and trigger compiler or IDE warnings. The purple chalk and white chalk entries wrap their colour literals in an `(int)` cast even though the literals are already ints. Similar needless casts appear elsewhere in the codebase. Examples are casts on the result of `spawnParticleEffect` and `(float)` casts on expressions whose type is already right. These casts should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same item IDs, names, tabs and colours.

In the items proxy, each chalk item is built with `new ItemChalk(configured id, a nexus or null-magic block, colour)`. The red chalk passes its colour as a bare hex literal, 0xff0000. The purple chalk wraps its decimal colour 11141273 in `(int)`, and the white chalk wraps 0xffffff in `(int)`. Both values are already int literals that fit in an int, so the cast does nothing and only draws a redundant-cast warning.

The fix is to drop the two casts and keep the literals exactly as they are. I considered rewriting 11141273 in hex to match its neighbours. I am deciding against that here: the goal is only to remove the redundant casts, and leaving the number untouched keeps the change obviously free of any effect on behaviour. I also see no reason to touch the chained `func_77655_b`/`func_77637_a` calls or the `(ItemKeystone)`-style casts on other lines. Those casts narrow the chain's return type back to the concrete field type, so they are probably needed, and that should be checked before anything is done with them.

The same cleanup applies in several other places. The spell scrolls, `TileEntityDarkNexus` and `EntityWisp` cast the result of `AMCore.proxy.spawnParticleEffect` to `ArsMagicaParticle`, which looks redundant if the method already returns that type. The clairvoyance and debug scrolls cast `bc.position.x + 0.5f` to float. That cast only matters if the position components are doubles; if they are float it is a no-op. I need to check the field type before removing it, because with doubles the call would resolve to a different overload or fail to compile. In `ClientProxy` the scale and alpha divisions cast an int getter to float before dividing by `100.0f`. The float divisor already forces float division, so the result is unchanged.

No new tests are needed since the change is purely syntactic. The useful check is that the build compiles with fewer redundant-cast warnings. It should also confirm that the purple and white chalk still render with the colours 11141273 and 0xffffff, and that beta particle scale and alpha still come out as fractions such as 0.75 for a stored 75.